The permission and role files under WEB-INF need two fixes. First, once the permit policy holder is destroyed, the next permission check should read the policy files again. It should then answer exactly as before: for example, user type 1000 is still refused the admin cache path that only 9000 may use. It should not fail or answer from an empty policy. Second, when the files cannot be loaded at all, the cause should be logged at ERROR level. A typical case is a webapp that is not unpacked, so its WEB-INF folder has no real path. Startup should not break, and the failure should not go unexplained.

Permission checks go through HasPermissionUtil.hasPermission, which depends on the policy held by the permitFileSupport bean. Role checks use RoleFileSupport, and both probably share their file-finding code in AbstractFileSupport. Calling destroy on the permit bean probably drops what it has loaded. Nothing I know of guarantees that a later check brings the policy back. Also, afterPropertiesSet probably assumes the configured dir resolves to a real folder on disk.

Two gaps come from this. After destroy, a check may meet no policy at all, and then the answer depends on how an absent policy is treated, not on permit.xml. On a container that serves the app from an archive or URL, the servlet context has no real path for /WEB-INF. The loader then probably either throws something unhelpful or quietly loads nothing. Neither gives an operator a clear message.

For the first gap, I want a check made after destroy to load the policy again lazily. Forcing callers to re-run afterPropertiesSet is the other option, but callers should not have to know the bean's lifecycle. With lazy reloading, the existing assertion in permitPolicyLockedAndUnlocked can be extended. After destroying the shared bean from ExampleApp.context(), the 1000 user is still refused admin/sys/cache/isRunning. Because destroy declares an exception, the test method has to declare throws Exception. Reloading also keeps later tests that share the context working after this one has destroyed the bean.

For the second gap, the load failure should be caught where the folder is resolved and reported through the AbstractFileSupport logger at ERROR. The test builds a RoleFileSupport by hand and gives it a GenericWebApplicationContext over a MockServletContext whose base path is a URL with a DefaultResourceLoader. That is probably enough to make the real path come back null. It sets dir to /WEB-INF and calls afterPropertiesSet. That call must finish without throwing, or the test stops before reaching its assertion. I log the cause and leave the support empty rather than failing application startup.

The test attaches a WriterAppender with SimpleLayout to that logger and detaches it afterwards so other tests are not affected. It asserts that the captured text starts with ERROR, and uses the text itself as the failure message so a wrong level or missing log shows up clearly. This pins down the level and the logger the message goes to, but not its exact wording, which I keep free to improve. The filesFoundInADirectoryByIncludesAndExcludes case stays unchanged. It still confirms that normal loading with includes and excludes works.